In the follows list adapter, the nickname TextView is held in a local variable named `t`. The name gives no hint of what it refers to, and it is used several times in the gender-icon branches. Give it a descriptive name so the row-binding code is easier to read and maintain. Row behaviour must stay exactly the same.

The row-binding code in FollowsActivity sets the nickname text. It then fetches the same view as a TextView into `t` and chooses a right-side compound drawable by `item.sex`. For "男" it sets icon_man with a padding of 10, for "女" it sets icon_woman with the same padding, and otherwise it clears all drawables so a recycled holder does not keep the previous item's icon. The logic is fine. Only the one-letter name makes a reader trace it back to find out that it is the nickname view.

I'll rename `t` to `tvNickname` so it matches the `tv_nickname` id and the usual tv-prefix style for views. I'm keeping the local variable rather than calling helper.getView at each use, because one lookup reused across the branches is cleaner. Every call, argument, padding value and the clearing else-branch stays the same, so no test needs to change. A quick check that rows for male, female and other sexes still show the right icon after scrolling is enough.